The record classes generated for the data layer no longer agree on their API. Across the classes, the entry point that runs a forwarded call by signature string is variously called execute, dispatch or invokeByName, and AccessRecord still imports DbConnection from the old db package. It also uses an older spelling for the modified check, the busy flag and remote forwarding. Code that drives records generically, or forwards calls to them, cannot treat them alike. AccessRecord should expose the same names as its sibling records and the shared base, so that generic callers and the build work.

AccessRecord takes DbConnection from the bare db package, while its siblings are moving to app.db.DbConnection. Its public entry for forwarded calls is execute(String, Object[]). That method switches on signature strings such as "retrieve()" and "update(dataId)" and ignores any name it does not recognise. Each data operation (add, delete, retrieve, update, update with a key, updateAll) clears the flag with setExecuting(false) in its cleanup. When the record is not local, it calls forwardCall with the same signature string. getModified() reports a change when either the bean or the key has changed, and update() uses it to throw NO_CHANGES_MADE.

The problem is name drift. AccessRight has dispatch, ProgramConfig has invokeByName, LicenseKey has dispatch, and this class has execute, all for the same job. Those siblings are being changed to invokeMethod, setBusy and invokeRemote, and AccessRight already resolves connections through app.db.DbConnection. The shared base is probably changing with them. If so, AccessRecord's setExecuting override and its calls to forwardCall and super.getModified would no longer resolve. Worse, a misnamed override could quietly fail to override anything.

I will rename rather than add forwarding aliases. Keeping execute next to invokeMethod, or getModified next to isModified, would leave two names for one behaviour, and that divergence is exactly what is being removed. The change here is purely about names. The signature strings, the order of the branches, the silent ignoring of unknown names, and the throwing of NO_CHANGES_MADE all stay the same.

Two points need care. The override of setBusy must call super.setBusy, and the override of isModified must call super.isModified, so that the bean's own flag is still combined with the key's. The key check stays as dataId.getModified(), because I am not changing the key class's API here. That call needs confirming once the rest of the project is updated. Inside update(), the guard must call isModified() so that a change to the key alone still counts. The remote branches pass the same arguments as before: an empty array for most operations, null for update(), and the key wrapped in an array for update(dataId).

Outside this file, every caller of AccessRecord.execute, getModified, setExecuting or forwardCall has to move to the new names. That probably includes whatever receives forwarded calls and invokes records by name, plus any UI or bean code that reads the modified state through a getter-style name. Callers going through introspection, which expect a boolean property named modified, should still work with the is-prefixed form, but that is worth checking. The db package import must go everywhere it appears, not only in the files I am touching.

For tests, the first requirement is that the record classes compile against the shared base. After that, invokeMethod("retrieve()") and the update paths should reach the matching operation, and an unknown name should be a no-op. isModified() should return true when only the key has been changed, and update() on an untouched record should still throw NO_CHANGES_MADE. After a local operation completes, the busy flag should be false. With a non-local record, the remote path should receive the same signature strings as before.